Across the doctor app's source files, imports such as CommonUtils, Calendar, Toast and the R class have been appended after the java.* imports, out of the usual grouping. This breaks the project's import ordering and makes import sections harder to read and keep consistent. They should sit in their normal sorted place.

In this activity, which edits a single phone-consultation slot, the CommonUtils import sits on its own after java.util.ArrayList. That puts it outside the block of cn.com.zenlevio imports, where it would otherwise fall alphabetically between ExtraKeys and UserUtils. Many other classes have the same stray trailing imports, for example TimeManageAdapter, NotifyReceiver and the application base class. In some of them Calendar, Toast and R are also appended at the end instead of sitting in their groups. One file also imports android.content.Context without using it, and that import can simply go.

I am moving each stray import into its sorted group instead of leaving it where it is or wrapping everything with wildcard imports. A sorted group matches the rest of the file and keeps diffs small. Order does not affect how Java resolves imports, so behaviour does not change. The check is that everything still compiles and that no import is duplicated or dropped.